The question presenter's state-saving method takes a PersistableBundle that it never uses, so the feedback activity has to pass null just to call it. The method should take only the Bundle it actually writes to, which keeps callers simple and honest.

QuestionPresenter.onSaveInstanceState currently accepts a Bundle and a PersistableBundle. It writes the question type, the type name and the text view's contents into outState and ignores the second argument. The signature looks like a copy of the Activity overload that deals with persistent state. The only caller I know of, FScreenFeedbackActivity, overrides the single-argument onSaveInstanceState and passes null for the persistent bundle. The extra parameter therefore adds nothing except an ugly null at the call site and an unused import.

I will drop the parameter and the android.os.PersistableBundle import, and update the activity to call onSaveInstanceState(outState). The activity should keep calling the presenter before super, as it does now. I could keep a two-argument overload for compatibility, but nothing writes persistent state, so one method is clearer. I still need to search the project for other callers. A test should confirm that the saved Bundle still holds QuestionType, QuestionTypeName and QuestionText after the change.